The speech chunking code, along with the face data classes and the synthesis listeners, calls its null checks and equality checks through an opaque helper, d2.c_2, whose short methods c, k and j say nothing about what they do. Readers cannot tell at a glance what is being checked. These calls should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Right now SpeechBooster's constructor validates mSpeechConfig with d2.c_2.k, and checkSpeak compares speechId with pauseId and cancelId through d2.c_2.c. Judging from the call sites, c is probably a null-tolerant equality check on boxed Long ids, k a parameter null check, and j an expression-value null check after getString. The names are unclear and the semantics are easy to misread. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with those meanings. Using them makes the intent explicit and needs only one import per file. I still want to confirm that d2.c_2 really matches those semantics, especially null handling in c, so that the early-return guards keep their behaviour.

I prefer this to hand-written Objects.equals calls or explicit throws because it keeps the exception types and messages the Kotlin runtime produces. The same swap applies to SpeechSynthesisListener, SpeechReportListener, FaceRole and FaceData, and d2.c_2 may have more callers elsewhere that need a look. A test should pin down that checkSpeak returns early when speechId equals pauseId, including when both are null, and that a null config is rejected.